The chart screens build the open patient's header tooltip through a scattered set of differently named helpers, and the MAR host screen uses one of its own. Every chart screen should produce the same patient tooltip from one shared place. Otherwise the title, details and date of birth can drift apart between screens.

When the MAR host fragment comes up, it registers its session fragments and then asks the activity, as an IRoverContext, to show a tooltip. It builds that tooltip with PatientTooltipBuilder.build, passing the context, the patient from the PatientContext, false, and getUserSettings(). Other screens do the same job through other helpers: PatientHeaderHelper.buildTooltip, TooltipHelper.createPatientTooltip, TooltipBuilder, TooltipTexts, PatientTooltips and PatientHeaders. The root problem is duplication. I want one infrastructure class, PatientTooltip, that sets the patient's tooltip title and, unless only the title is requested, adds the details and the date of birth formatted with a DateFormatter. Every caller will switch to it.

I am not standardising on one of the existing helpers, because their names and placement vary and none of them clearly owns the job. For this file the change is just the import and the call. The argument list stays the same. I still need to check that what getUserSettings() returns can be passed as the DateFormatter. I also need to check that the older helpers have no remaining callers before I delete them. A test should confirm three things: a null patient gives an empty builder, titleOnly=true gives only the title, and false also gives the details plus the formatted date-of-birth line.